When loading a later page of cards fails on the card manager screen, the failed page is lost. The footer just looks finished, and the next load-more asks for the page after the failed one, so cards go missing from the list. A failed page should be offered again from the footer, and a success without a list should not crash.

Right now onFinished turns off the refresh spinner, calls cardListAdapter.loadMoreComplete() and clears isLoading, whatever the outcome. onFail only shows a toast. currPage has probably already been moved forward before the request, so after a failure it points past the page that never arrived, and the footer looks like a normal finish. The success branch for later pages also calls bean.getData().getList() with no null check. That check guards totalPage just below it, but not the addData call.

I'll move the footer handling out of onFinished and into the two outcomes. onSuccess ends with loadMoreComplete. onFail, when currPage is above 1, steps currPage back and calls loadMoreFail so a tap on the footer asks for the same page again. On the first page it just completes. The spinner and isLoading stay in onFinished. A test should fail page two, then check that the retry brings back exactly the missing rows.